The presenter that loads a single post exposes its operation as "onDeleted" with a parameter named "slug", even though it fetches a post by id. The names mislead readers and callers. Method and parameter names across the callback contracts should say what each call actually does.

PostPresenter implements DeleteCallback, and its only operation is onDeleted(view, call, slug). It generates a unique id, calls postApi.getPost(timestamp, slug), and passes the SelectedPost body to the view. Nothing here deletes anything. The value passed through is a post id, not a slug. DetailsPresenterImpl calls repository.onDeleted(getView(), call, postSlug), so every reader has to translate the name in their head. Other callback contracts have the same problem: CreateCallback, FormCallback, UpdateCallback, TravelAlarmCallback and InfoCallback use generic onX names and placeholder parameter names that don't match what their implementations send.

I'll rename the interface method to loadPost(view, call, postId) and update the implementation, the class comments, DetailsPresenterImpl, and DetailsPresenter.loadDetails(postId) together. Renaming only the parameter would still leave the method name saying "deleted". This is a behaviour-free rename. The request arguments and their order stay exactly the same, and the null view after detach is still passed through as before. The remaining interfaces get the same treatment, and any other callers still need a look. A test only needs to confirm that loadDetails forwards its id to getPost unchanged.